Ad items in the home ad list don't display at the right size. Each row wraps its content instead of filling the item width with a height that matches the ad's aspect ratio. Ads should show at the full item width and be scaled proportionally, so the list lays out consistently.

In setItemSize, the height is computed as mData.getHeight() / mData.getWidth() times mItemWidth. I'm inferring those getters return integers, since the fix turns on it. If so, the division is integer division and truncates, so any ad wider than it is tall yields 0, and taller ones yield a whole-number ratio. The result is never even used: the AbsListView.LayoutParams are built with WRAP_CONTENT in both directions, so the row ignores the intended size.

I'll cast the height to float before dividing so the ratio is kept. Then I'll pass mItemWidth and the computed height straight into the AbsListView.LayoutParams. AbsListView params are still the right type because the list expects them on its rows. A width of zero from the data would divide by zero, so I should check whether the data can report that. A test should check that an ad, say 200 by 100, placed at an item width of 300, gets a layout of 300 by 150.